Starting a new game in a save slot does not give a clean start today. Per-slot state does not go back to its initial values: 5000 crystals, fatigue 30, an empty team, no pets, no props, no arena or auction data, and the opening teach marked as passed. The fresh state is also not written to that slot, so the slot's old or leftover data can come back or get mixed in. A new game needs to begin from known values, keep the avatar the player just picked, and be saved to that slot at once.

The save code now keeps one file per slot, named "save" plus the slot number plus ".dat". It writes a slot's file only when that slot has been opened: start() builds the slot bytes only if openSlot equals MainCanvas.gameLoginNum. Loading an existing slot opens it through loadSlot. A brand-new game has no such path, so a menu save would either write nothing or write whatever is left in the static arrays from a slot played earlier. The SaveData doc already names UIData.gameStart_init as the other way to open a slot. I'm adding that method here and calling it from wherever the new-game flow lands, which still needs a look.

The method first saves SHOP_NUM[9], the avatar chosen on the previous screen. It then clears SHOP_NUM, MOVE_CARD, TECHE_GUANKA and PropData.propsNum with Arrays.fill. After that it sets the start values: SHOP_NUM[0] to 5000, the three team slots SHOP_NUM[4..6] to -1, since JJCFight treats -1 as an empty slot, MOVE_CARD[0] to 30, and TECHE_GUANKA[0] to 1 because there is no opening sequence to play. It empties the pet vector and both arena and auction vectors, clears the jjc and pm flags, and zeroes JJCTIME and PMTIME. It sets openSlot directly, since SaveData and UIData share a package. I don't call loadSlot because that would read any stale file in the slot.

Last, all four save flags are set and start() is called, so the slot file and the shared file are both written. A test should start a new game in a slot that already holds data, check every field listed above after the fresh start, and check that the avatar is kept. It should then reload the slot and confirm the values read back match.